Subscriptions that presenters register through `createDisposables()` are never cleaned up. Each call hands back a brand-new container, so detaching the view leaves earlier subscriptions running and leaking. Detaching should stop that presenter's subscriptions, and the presenter should still accept new ones after a later attach.

Right now `createDisposables()` in BasePresenter2 returns a fresh `CompositeDisposable` on every call. That includes the calls inside `detachActivityView()`. The `isDisposed` check and the `dispose()` therefore act on throwaway empty containers, and whatever a subclass added through an earlier call is never touched. Its doc comment even says it returns a new instance each time. I'll keep one `CompositeDisposable` as a private field and have `createDisposables()` return it, with the comment changed to match.

In detach I'll call `clear()` instead of `dispose()`. The presenter is a ViewModel and can outlive a view and be attached again. A disposed composite would silently dispose anything added later, so clear() keeps it reusable. Because of that the `isDisposed` guard probably never trips now, but it does no harm.

Callers that relied on getting a new container each time still need a look. A test should attach, add a subscription, detach, and check that it was disposed. It should then re-attach, add another, and check that this one is still live.